Three things go wrong when a user edits their profile. If they pick an avatar from the album and then open the camera but cancel, the picked avatar is lost on save. A new mobile number reaches the update request but not the locally stored profile. And after a successful save, the calling screen never receives RESULT_OK, so the Mine tab does not refresh. The picked avatar should survive a cancelled shot, the stored row should carry the new phone, and the caller should be told of the update.

Right now the camera launcher writes its output path straight into imagePath before the camera starts. imagePath is also where an album pick lands, and it is what the next update sends. So picking an album avatar and then starting a shot that is cancelled leaves imagePath pointing at a camera file that was never written, and the album choice is gone. I want the camera path kept in its own field, cameraImagePath, and copied into imagePath only in the camera branch of onActivityResult (case 0). That branch is probably reached only when the camera returns a picture, which needs confirming. With this split, a cancel leaves imagePath as it was. I considered saving and restoring imagePath around the launch, but a separate field is simpler and is never half-updated.

The RESULT_OK logic sits in onDestroy. By then finish has already passed the result to the caller, so setResult there does nothing. I will move the check into an override of finish, calling setResult before super.finish. That covers the back button and an explicit finish alike.

On save, the nickname is copied into currentProfile but the phone is not, so the local row keeps the old number. I will copy newPhone into currentProfile only when it is not empty. When the phone row is hidden the field is empty, and the server then leaves the number alone, so the local copy should do the same. The test should do an album pick, then a cancelled camera shot, set a new nickname and phone, and save. It should check that the stored row holds the album path and the new phone. It should also check that the profile activity's result code after finish is RESULT_OK, rather than faking that result.